Every screen and request that needs the stored server address, auth hash or server type reads them through `IconFactory`, a map-icon class, and `PreferenceStorage` is only a thin subclass of it. Settings should have a proper home of their own so callers no longer depend on the map package for preferences.

Right now `BaseWebActivity.onCreate` builds an `IconFactory` just to call `getServerUrl()`. It then reduces that URL to scheme plus encoded authority for `baseUrl`. `PreferenceStorage` in `common` only extends `IconFactory`, so preferences are tied to the icon class. I'm making `PreferenceStorage` a standalone class. It wraps the default SharedPreferences, reads them on every call, and keeps the blank-`api_url` fallback as `DEFAULT_API_URL`. `getServerUrl()` delegates to `getApiUrl()`, which trims the value and strips trailing slashes. Because `baseUrl` keeps only scheme and authority, those changes shouldn't alter the result here.

Every `IconFactory` user has to switch: `LaunchActivity`, `ApiRequestListener`, `QrScanPresenter`, the login fragments, `SupportDialog` (which now compares against the constant rather than a literal), and `LoginJobsTest`. Whether anything else still calls `IconFactory` for preferences needs a look. A test should pin that a blank or slash-suffixed `api_url` yields the expected scheme and authority for `baseUrl`.